Several SDK screens pick between a "ty_"-prefixed layout and the standard one, depending on whether XxBaseInfo.gXinxinLogo equals "5". This includes the gift number-case list item, the download dialog and the contact-customer dialog. This branding fork is no longer wanted. Every build should use the single standard xinxin layouts, so there is one set of resources to maintain.

Today NumberCaseFrgment picks its list-item layout at runtime. When XxBaseInfo.gXinxinLogo is "5" it inflates "ty_xinxin_item_number_case", and otherwise it inflates "xinxin_item_number_case". The same ternary appears in DownLoadDialog.getLayoutId and ContactCustomerDialog.getLayoutId. I am removing the logo check everywhere and passing the plain xinxin name straight to XxUtils.addRInfo. I considered keeping the flag with a fallback, but that keeps the dual resource sets alive, and the goal is a single look. Where XxBaseInfo was imported only for this check, the import goes too. Whether the "ty_" resources can be deleted still needs a check for other users.

The download dialog needs extra care. Its standard layout probably names the hint view "xinxin_tv_hint" rather than "xinxin_tv_download_hint", so initView has to look up that id, or findViewById returns null. The exit/pay test should pin this down: after confirming the update, the downLoadDialog hint read through R.id.xinxin_tv_hint should show "新版本 3.4". For the gift list, inflating with any logo value should bind xinxin_tv_gift_name without error.